The coupon pull-to-refresh listener implements the refresh interface through the cryptic names `PullToRefreshBase.f`, `a` and `b`, and starts the coupon task under yet another name. This makes it hard to tell which gesture does what. Switch it to the library's descriptive `OnRefreshListener2` names, matching the other refresh listeners, so its behaviour is obvious.

Right now CouponPullRefreshListener implements PullToRefreshBase.f<ListView>. Its `a` callback calls notifyDataSetChanged on the activity's adapter and then starts `activity.new LoadCouponTask()`. Its `b` callback does nothing. Nothing in the code says which of those is the pull-down gesture. The other listeners are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and CouponInfoRefreshListener now starts a CouponLoadTask. So I'm giving this one the same vocabulary. Leaving it alone would make it the odd one out and keep `a` and `b` guessable only by reading the body.

The behaviour stays the same. Pull-down still notifies the adapter and starts the load task, and pull-up stays empty. A_ACouponInfo_Single has to expose a CouponLoadTask inner class in place of LoadCouponTask, so that rename lands with this one. The library's interface also needs to actually declare these method names, which I should confirm. A test should check that pull-down triggers exactly one load task and that pull-up has no effect.